The map controller does not build against the libraries the project uses. Its calls on GoogleMap, the camera factory, LatLng, LatLngBounds, tile overlays, polylines, markers, EventBus and the map fragment's navigator use short, unclear names such as f(), i(), q(), m and n that these types do not expose. The listener interfaces it implements and its overridden callbacks carry the same kind of names. The controller should use each library's real, documented API so the module compiles and stays readable. Map, event and navigation behaviour must not change.

Today MapController implements GoogleMap.f_2, g_2, j and c_3 and overrides methods named A, F, p, y, a and b. Through the class it reads camera state with googleMap.f().m_2 and .n_3, coordinates with LatLng.m and .n, and moves the camera with d(...) and i(...). It subscribes to the bus with eventBus.q/j/t/l/r and opens pages with navigator.show and closeAll. None of these match the Maps SDK, the maps-utils clustering library, greenrobot EventBus or, probably, the project's own navigator, so the file cannot compile and every line takes effort to read. The sibling files are moving the same way: BaseMapFragment now calls remove(), setCompassEnabled and setMyLocationEnabled, CustomRouteController calls getPosition, getTag and setPosition, and MapMarkersController imports com.google.maps.android.clustering.Cluster.

The cause is plain naming mismatch, not a logic error. So I map each call to the method it actually invokes, using the surrounding comments and argument shapes as evidence, and leave the control flow alone. I could wrap the map in a small adapter or reorganise the listener setup, but that would blur a mechanical fix into a redesign and make review harder. A one-to-one rename keeps each call's behaviour as it is.

A few mappings need care because overloads sit under different letters. CameraUpdateFactory.c takes bounds, width, height and padding, and b takes bounds and padding. Both become newLatLngBounds, and the comments about the size-taking overload working before layout confirm which is which. googleMap.d becomes animateCamera and i becomes moveCamera. The comment in animateToLatLng says both updates apply with no animation, which fits moveCamera. The zoom is still truncated with an int cast before zoomTo. On the tile overlay, a() then b() become clearTileCache then remove, matching the "cleared and then removed" note, and the field is still nulled afterwards. In onMapReady-style setup, h().a and h().c become setCompassEnabled and setMyLocationButtonEnabled. q, r, u, n, t and o become the click, long-click, my-location, camera-idle, marker-drag and camera-move setters, in the same order as the interfaces the class now declares.

For the cluster callbacks, a(MapMarkerItem) becomes onClusterItemClick and b(...) becomes onClusterClick taking the library's Cluster type. The my-location check compares against marker.getTitle(). MapMarkersController.ClickListener has to declare those exact names, or the @Override annotations fail, so that interface still needs a look. The same goes for the navigator type behind getNavigator(): I use popAllBackStack and addFragment there and must confirm they exist with these meanings. I also keep eventBus.removeStickyEvent in the sticky Xml handler and isRegistered around register and unregister, so registration stays guarded.

Some things I deliberately leave as they are. setMapType(Integer.parseInt("1")), the 100 px padding, the 1000 ms throttle on listener setup and the "f_zoom_level_" preference key are untouched. The catch of IllegalArgumentException around clear() also stays the same. Changing any of these is a separate decision from getting the names right.

The first test is that the module compiles alongside the updated sibling files. Beyond that, behaviour tests should pin down a few points. Tapping the marker titled "my_location_marker" returns true from onClusterItemClick. animateToLatLng moves the camera without animation and ends at a whole zoom level. Removing the tile overlay nulls the field, so a second removal is a no-op. Calling registerEvents after construction does not register the controller twice. A check that the map has click, long-click, camera-idle and my-location listeners pointing at the controller would catch a swapped setter.